The main screen's view model names its text fields tooltip, label, summary, caption, detail, hint and footer. None of these says what the field holds. The clock code, for example, writes the current time into hint and the date into label, and the data binding class reads the same vague names. Anyone tracing what appears on the main screen has to work out the meaning of each field by hand. Please give these fields, and everything that reads or writes them, names that say what they hold. The screen must behave exactly as it does today.

Today MainLayoutBinding reads six ObservableField<String> members of MainViewModel: tooltip, label, summary, caption, detail and hint. It registers each one in a fixed slot, 0 through 5. A change in slot n sets dirty bit 1 << n. executeBindings then tests each field with its own mask, 192 plus that bit: 193, 194, 196, 200, 208 and 224. The onFieldChange switch passes each slot to a private handler named after the field, such as onChangeViewModelTooltip or onChangeViewModelHint. Each handler marks its bit only when the property id is 0. The view model also has a seventh field, footer.

The trouble is the names, not the mechanism. In GuestMainFragment, clockUpdater puts the formatted time into hint and the dotted date into label, so those two fields really hold time and date. I am using these meanings: tooltip is the welcome text, label the date, summary the version, caption the welcome title, detail the site name, hint the time, and footer the language name. I am renaming the fields in MainViewModel to welcomeText, date, version, welcomeTitle, siteName, time and languageName. In the binding class I am renaming the reads and the six onChangeViewModel… handlers to match, and updating the comments that name fields, such as the mask summary above executeBindings and the slot example in onFieldChange. The fragment's two writes in clockUpdater have to use the new names as well.

I could instead leave the field names alone and add a comment at each use. The problem is that the handler names, the switch cases and every write from the fragment would still say tooltip or hint. Comments explaining a wrong name tend to drift out of date. Renaming at the declaration makes the compiler find every Java reference, so nothing can be missed quietly.

The main risk is changing behaviour by accident. The slot numbers, the masks and the order of the cases in onFieldChange must stay exactly as they are, because each handler's bit value is tied to its slot. For example, time must stay in slot 5 with bit 32 and mask 224, and welcomeText must stay in slot 0 with bit 1. Other things also stay the same: updateRegistration is still called with a possibly null field, the String cast is still applied, and the "property id 0 only" rule in each handler is unchanged. The constructor still gives every field an empty string, so starting values do not change. Any layout expressions or other code that refer to these fields by name, including footer, still need a look. References made by reflection or in XML would not show up as compile errors.

While I am in the fragment, I am also tidying a few names that say little: the field adapter$delegate, a local named guestLoginButtonLabel that is reused for the registration label too, and accept's parameter o. I am doing the same for the locals in LanguageAdapter.indexOfLanguage and ScrollToSelectedTask. None of these changes what the code does.

A test should pin down that behaviour is unchanged. Setting time on the view model should mark only bit 32 and cause its view to be reread. Setting welcomeText alone should leave j at 1. A property id other than 0 should make the handler return false and leave the flags alone. After clockUpdater runs, time should hold the formatted time and date the dotted date.